When the contacts list fails to load on the add-person screen, for example because there is no network, the app shows the "网络连接异常" toast, but the "正在加载...." progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck and has to kill the app. A failed load should close the loading dialog just as a successful one does, so the user can go back or try again. A test should cover this failure path.

In ContactFragment, request_contacts builds a fresh SweetAlertDialog in progress mode, makes it non-cancelable, shows it and keeps it in mProgressDialog. The handler dismisses that dialog only for message 1, the query result. For message 0, the failure case, it shows the network-error toast when there is an activity, then breaks and leaves the dialog open. The comment on request_contacts describes exactly this: only a query result dismisses it. Because the dialog can't be cancelled, nothing ever closes it after a failure.

The fix is to call mProgressDialog.dismiss() in the failure branch. I'll put the call outside the getActivity() null check, so the dialog is closed even when the toast is skipped. I'll also change the comment so it says both messages close the dialog. I thought about making the dialog cancelable, but a spinner the user can wave away is a worse experience than one that closes itself on every outcome. Each request creates a new dialog, so a later successful retry is not affected.

For the test in ClubRosterJudgesTest, I'll point GlobalSystemUtils.CLUB_EVENT at a local port where nothing answers, so the request fails for real. Then I start AddPersonActivity as an organiser and wait for the "网络连接异常" toast. After that I read mProgressDialog from the ContactFragment by reflection and assert it is not showing. The original CLUB_EVENT value is restored in a finally block so other tests are not affected.